When the previous preload session did not end cleanly, the guard currently resets the key to learning. It does this even if that key was already disabled. A key that has been disabled should stay disabled after an unclean shutdown. It should not be silently re-armed for learning, because that lets a known-bad preload run again.

In begin, the uncleanPrevious branch runs before the stored record is looked at. It clears the flag, saves a fresh LEARNING Rec for the key with a null fingerprint, and returns a "learning" Join. The effect is that an unclean session erases a DISABLED state for the same key. The fix is to call load() first and only reset to learning when there is no record, the record is for another key, or the record is not DISABLED. When the same key is DISABLED, I clear the flag and fall through. The existing same-key handling should then return the disabled Join with the stored reason, which the test expects in the form "disabled for this key: ...". I won't special-case the disabled return inside the unclean branch, because that would duplicate the existing path.

Other keys still get LEARNING, as before. A same-key VERIFIED record still loses its fingerprint. The test should cover both cases: a disabled key survives markOpen plus init, and a verified key is reset to learning with a null stockFp. Separately, the error check line in MpFingerprint should log rangeKey when the join was not used.